Several view models still reach the event bus and the coroutine dispatcher through short, unclear alias objects (hw3 with VX4a/wWP, cm0 with F5W7, p70 with KF35). That makes the code hard to read and keeps two ways of doing the same thing. FuseFaceEditVM and its siblings should use the descriptive event bus and dispatcher API directly, with no change in behaviour. Once nothing depends on the aliases, they should go away.

In FuseFaceEditVM, the 10010 event after setting a wallpaper goes out through hw3.VX4a().wWP(...). The alias file describes VX4a as getInstance and wWP as EventBus.post. The coroutine work in the convert request, getTempFilePath and saveFileFromBase64 runs on cm0.F5W7(), which only returns DispatcherProvider.dispatcher(). So the aliases add no behaviour, only indirection. I'll switch the calls to EventBus.getInstance().post(...) and DispatcherProvider.dispatcher(), and change the imports to match. Calling the real API is better than keeping or renaming the wrappers, because a second name for the same bus or dispatcher is exactly what makes this code confusing.

I only delete the alias objects once every call site is gone. That includes the other view models that use cm0, the p70.KF35 scope check (which becomes the isScopeActive extension) and the sf4.f0z string calls in PlayWaysVM. Any file I miss will stop compiling, so the build shows what is left. I still need to check that EventBus.getInstance() posts to the same bus hw3 reached through EventBus.post. The 10010 event has to reach the same subscribers as before.

In the event bus test, the hw3 line goes away with the object. Its expected code list drops 10010 and keeps 10034, 10002 and 20019 in order. The count after dispose drops from 4 to 3. The test should still show that posting after dispose is not received.